The HTTP client accessors on RetrofitHelper are named getmOkHttpClient and setmOkHttpClient, which leaks the private field's "m" prefix into the public API and reads awkwardly for callers. They should be renamed to getOkHttpClient and setOkHttpClient. The documentation that refers to the setter should match.

RetrofitHelper keeps its client in the field mOkHttpClient. Its public getter and setter carry the "m" member prefix, probably because they were generated straight from the field name. Callers then have to write setmOkHttpClient, which looks like a typo. The Javadoc on createRetrofit also tells readers to call setmOkHttpClient before building, so it has to change with the rename. I am keeping the field name as it is, since that prefix follows the class's private naming style and is not part of the API. Renaming the field instead would not fix the method names at all.

This breaks callers at compile time. Every call to getmOkHttpClient or setmOkHttpClient elsewhere in the project needs updating, and I still need to search for them, including in tests and mocks. The behavior must not change: the setter stores the client, the getter returns it, and createRetrofit still builds with whatever client is current. A test should set a client through setOkHttpClient and check that getOkHttpClient returns the same instance.